The sign-out callback only works against AuthManager's static helper accessors and takes its continuation as an unclear p4.m_2 type, which it resumes through an unclear method c. This makes it hard to read and to build alongside the reworked AuthManager. It should use the manager's own accessors and the standard Kotlin continuation.

Today SignOutResultCallback takes an unclear p4.m_2 parameter but stores it in a kotlin.coroutines.Continuation field. On success it clears the phone number, subject and access token through static AuthManager helpers, then resumes via c. On error it looks up the tag through AuthManager.getTag, logs, and resumes the same way. I am switching the constructor to accept a Continuation directly. I am replacing the static helpers with the manager's instance setters, passing null, and with getTAG. Resuming goes through resumeWith, the standard Continuation entry point. This matches what SilentAuthCallback, AccountLoadCallback and CurrentAccountListener are moving to, so the callbacks stay consistent.

Callers that construct this callback probably need to pass a real Continuation now, and they still need a look. AuthManager must expose setPhoneNumber, setSubject, setAccessToken and getTAG. The error path still resumes with Unit, exactly as the success path does, so I am keeping that separate from this change. A test should check that a successful sign-out nulls all three fields before the continuation resumes, and that an error leaves them untouched.